Several test classes each carry their own private polling helper for waiting on a background condition, with slightly different loops and messages. The tests should share one waiting behaviour, so that timeouts and failure messages stay consistent and fixes only need to happen in one place.

CameraJobsTest has a private waitFor that polls a BooleanSupplier every 10 ms for up to 5 seconds with Thread.sleep, then asserts with a bare assertTrue. PurchasesJobsTest has an almost identical await that fails with "timed out". The shared test helper in com.zalmenex.app now offers waitUntil, which polls with LockSupport.parkNanos for up to 10 seconds, fails with "timed out", and throws no checked InterruptedException. So I drop the camera test's local copy, statically import waitUntil, and call it where the test waits for the surface to become invalid after onSurfaceCleanup.

The longer deadline only matters when a test is about to fail anyway. The failure message becomes "timed out" instead of no message at all. The surrounding test methods already declare throws Exception, so losing the checked exception changes nothing for them. No other call sites of waitFor in this class should remain. The existing assertion that the surface ends up invalid and request.surface is null still pins down the behaviour.